The instructors screen test only covers adding, renaming and deleting an instructor from the list. It never checks the path where tapping a row opens the instructor for viewing and the user edits it from there. That path needs coverage: a rename made while viewing should appear in the list, and it should be returned to any screen that opened the instructor for a result.

Right now InstructorsScreenTest renames the instructor, checks with RowInput.shows and gone that the list follows, and then deletes it through the row's more menu. Nothing taps the row itself. So the view-then-edit flow of AddInstructorActivity has no coverage. That flow runs from the viewing state through the primary button to editing, saves, returns to viewing, and then up closes it. The sibling screens (semesters, holidays, grades, attendance) are getting the same coverage. A shared RowInput.editFromViewing helper checks each step, so I should reuse it here rather than rewrite the clicks in this test.

I'll tap SchoolLists.item for the renamed name and build AddInstructorActivity from the next started activity of main. Then I'll run editFromViewing on rowName, going from renamed to renamed plus " II", and update the local variable so the existing delete step still finds the row. Instructors are also opened for a result from a class's instructor row. So I'll assert that the result intent's "_arg__instructor" extra carries the new name, which needs the assertEquals import, and then check that the list shows it.